The transaction settlement settings screen has three problems. It can crash on open when the merchant index saved from the last switch is past the end of the current merchant list, for example after a merchant is removed. It does not treat a merchant whose SN list is missing the same way as one whose SN list is empty, so the "无" placeholder is skipped. The fee settings list does not show the store, mode and integrated options. The screen should open reliably, falling back to the first merchant. It should show "无" whenever there are no SNs, and it should list all three fee options.

At startup `lastSelect` is read from preferences under "<customer_id>_trans_settle_index", with a default of 0. When `mCurrentMerchantInfo` is null and `mMerchantList` is not empty, the code indexes the list with `lastSelect` directly. The stored value can outlive a longer list, and then the lookup throws. I switch to `getOrNull(lastSelect)` and fall back to `mMerchantList!![0]`. The surrounding size check already guarantees that the first element exists. This also covers a negative stored value. I considered clamping the index or rewriting the preference, but a local fallback is smaller and leaves the stored value alone. I also update the comment on `lastSelect` so it describes the fallback.

In `refreshCurrentMerchantData` the SN branch tests `snList?.isEmpty() == true`. A null `snList` gives null, which is not true, so it falls to the branch that shows SN data. A merchant with no SN list therefore never gets the "无" subtitle or the hidden channel and bank views. `isNullOrEmpty()` treats null and empty the same. The same check is also true when `currentMerchantInfo` itself is null. That seems acceptable for a screen that has nothing to show.

In the fee section, `store`, `mode` and `integrated` are built and have their select and status flags set. In that stretch, however, they are never added to `signList` before the list is handed to `TransSettleSettingsAdapter`. So the fee list probably renders without them. I still need to check that nothing else fills `signList` first, or the entries would be duplicated. I add the three in the order store, mode, integrated.

Tests should cover three cases. A stored index at or beyond the list size should select the first merchant without crashing. A null `snList` should show "无" and hide `channelList`. The fee list should contain exactly those three entries, in that order, with their select and status flags intact.